Decoding audio to PCM is unreliable. The end of each clip is missing from the output. A failed write to the PCM file is ignored, and the decode still reports success. When setup fails partway, the extractor and codec are not freed. When resampling is on, it gets a nonsense sample width. 8-bit sources come out as distorted 16-bit audio. When an error hits the loop, decoding keeps going.

I want three things. The whole clip is decoded. A write failure makes the decode return false and calls `onError`. Native resources and file streams are released on every path.

Right now the decode loop in `getDecodeData` breaks as soon as `isExtractorEOS` is set. At that point the decoder still holds samples it has been fed but has not yet output. Breaking there drops the tail of every clip. What I want instead is to stop feeding input once input hits end of stream, and keep spinning the loop to drain output. I'll skip `dequeueInputBuffer` (treating the index as -1) once `isExtractorEOS` is true. The loop then ends through the existing `isDecodeFinished` check. That flag is probably set when the output end-of-stream flag arrives, and I should confirm that before relying on it. Without it, the loop would never exit.

Errors inside the loop need a clear exit. The catch around each iteration reports through `onError` but does not leave the loop, so a broken codec can keep throwing on every pass. I'll break out of the labelled `decodeLoop` there. The write to `bufferedOutputStream` is worse: its catch only prints the stack trace. I'll add an instance flag for a failed write, reset it at the start of `getDecodeData`, and set it in that catch. The same catch calls `onError` and breaks out. The caller then returns the flag's negation in place of a bare `true`, and I'll update the comment there to say what `true` now means. Other loop errors still go only through `onError`. I'm keeping that as is, because widening the return contract further would touch callers I haven't checked.

The early failure paths leak native resources. If `setDataSource` throws, if reading the track format throws, if decoder creation or `configure` throws, or if the mime is not audio, the method returns without releasing the `MediaExtractor`. In the configure case it also leaks any decoder already created. I'll start `decoder` as null so it can be released when it exists. In the final cleanup, `decoder.stop()` can throw if the codec is in an error state, which would skip `release()`. So I'll guard `stop()` and always call `release()`.

`resample` opens two streams and closes them only on the success path, so an `IOException` from SSRC leaks both. I'll declare them outside the try and close them in a finally block through a small quiet-close helper. Closing twice on the success path is harmless for file streams. I'm deliberately not switching to try-with-resources, since I'm not sure which language level this module targets.

`audioBitRate` is documented as bits per sample, but it defaults to 2. `resample` passes `audioBitRate / 8` as the byte width, which is 0. It should default to 16, matching the 16-bit PCM the codec produces. In the 8-bit-to-16-bit branch, `samples[i] * 256` treats the byte as signed. 8-bit PCM is unsigned, so silence at 128 currently becomes a large negative value. I'll mask to unsigned, subtract 128 and then scale, and rewrite the comment to match. The extremes still fit a short: 0 maps to -32768 and 255 maps to 32512.

Tests should pin down the following:
- A full decode produces PCM whose length covers the whole track duration, not ending short.
- A write failure, for example an unwritable target path, makes the decode return false and calls `onError` exactly once.
- A bad source path calls `onError` and does not leak the extractor.
- For the conversion, unsigned 128 maps to 0, 0 to -32768 and 192 to 16384.
- Resampling with the default width yields a valid file of 2-byte samples.